The billing details screen has picked up dead and redundant code: values read into locals that are never used, discarded calls such as a bare `args[0].toString()`, casts and `String.valueOf` wrappers that add nothing, and an import that only those casts need. Several other activities' `handleActionError` methods have the same leftovers. This is noise for anyone reading or changing the billing flow and hides which arguments the code really relies on. The screen should behave the same for normal input, with only the code that actually does work left in place.

In `BillingDetailsActivity` several things compute values nobody reads. `handleActionError` calls `args[0].toString()` and throws the result away, then reads the message from `args[1]`. The success handler for the costing action pulls `workId` out of `args[1]` and never uses it. `showDialog` looks up `R.id.bottomView` into a `layout` local that goes nowhere, and declares `window` on one line only to assign it on the next. The plus/minus click cases wrap `getText().toString().trim()` in `String.valueOf`, which is a no-op on a String, and the initialisation casts each `findViewById` result to `ImageView` before adding it to `plusList` and `minusList`.

The cause is plain accumulation: each of these was probably left behind when surrounding logic changed. None of it has a visible effect on the page for well-formed input, so the fix is to delete it rather than rework anything. I keep the structure of the click handlers as it is, including the `!= null` checks on the trimmed strings. Those checks are redundant now, but touching the fee stepping logic (the step of 5 for the highway fee, the zero floor on the minus buttons, "other" having no floor) is outside the goal of this tidy-up.

A few removals are not perfectly neutral, and I want to be honest about them. Dropping `args[0].toString()` means a null in slot 0 no longer throws inside `handleActionError`. The method still reads `args[1]`, so the requirement of at least two arguments holds. Replacing `(String) args[3] + "元"` with plain concatenation means a non-String value there would be printed through `toString()` instead of failing with a ClassCastException. The real provider presumably passes a String, so output is the same. `args[2]` still goes through a cast and `Double.parseDouble`, so that path is unchanged. Removing the `ImageView` casts relies on `findViewById` being generic in the SDK the project builds against, with the list element type letting inference pick the target. I need to confirm the declared type of `plusList` and `minusList` before dropping the import. The `bottomView` lookup has no side effect, so removing it is safe.

The same pattern sits in other activities and I handle them together so the codebase stays consistent. `OrderListActivity` and `LoginActivity` read an error code from index 0 into a local they never use. `MessageOrderListActivity` has the same discarded `toString()` call. `MessageActivity` does nothing in its override except two discarded `toString()` calls, so it reduces to calling super. `TaskListActivity` reads both slots and uses neither, so after cleanup a short argument array no longer throws there. Its `tempDiscoverList` temporary can fold into a direct cast assignment to `workList`. Where comments describe the argument contract, they need updating so they no longer mention index 0. Other files may carry similar leftovers and are worth a look.

The alternative the code itself hints at is to keep the index-0 reads as deliberate assertions about the argument shape. But nothing depends on them and no comment treats them as validation in this file. If the contract matters, it belongs in the provider or in `BaseActivity`, not in scattered no-op expressions.

A test should pin down that `handleActionError` with a two-element array still shows the retry view on an initial load and the message from index 1 afterwards. It should check that the costing callback with status "0" still shows 0.00 for a zero or negative total and writes `args[3]` plus "元" into whichever of info14 or info11 is visible. It should check that each plus/minus button still steps its field as before, and that the dialog still opens with the content view visible.